The grid spacing decoration extends an opaque, unclear base type (b1_2) and overrides an unnamed method a(...) taking t1_2. Nobody can tell which RecyclerView API it hooks into. It should subclass the public RecyclerView item decoration API and use readable names, so it stays understandable and maintainable.

GridSpacingDecoration currently extends b1_2 and overrides a(Rect, View, RecyclerView, t1_2). From its body it computes per-item offsets: it reads the absolute adapter position from the item's LayoutParams, leaves the rect untouched at -1, and relies on spanCount being nonzero. That makes it the item-offsets callback of RecyclerView.ItemDecoration. So I extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and drop the two unclear imports. The body stays as it is, including the position -1 guard and the spanCount assumption.

I am not building a local wrapper base class. Sibling classes are moving to the public nested types the same way: StickyHeaderDecoration to onDrawOver, the scroll listener to onScrollStateChanged, the attach listener to onChildViewAttachedToWindow. Consistency matters here. The risk is that @Override fails to compile if the signature doesn't match exactly. Anywhere that still references the old names should probably be checked. A test should show that the spacing for the first column, the middle columns and the last column is identical before and after.